The recharge record screen fetches the user's recharge history. However, the callbacks that handle that response are named as if they handle withdrawals. Anyone reading or debugging the screen is misled about what the request does, and the names are easy to confuse with real withdrawal handling. The callbacks should carry names that match what they handle. Behaviour must stay unchanged.

In RechargeRecordActivity, the request builds a GET to the fund-info userRechargeHistory endpoint from a userRechargeHistoryReqVo holding the page and the user ID. The success and error listeners it passes in are created by getUserWithdrawSuccessListener and getUserWithdrawErrorListener. Their Javadoc comments already say they handle the success and failure of the recharge history request. So the only problem is the method names, which say "withdraw". They were probably carried over from a similar withdrawal screen and never renamed. That mismatch is a trap, because someone searching for withdrawal handling lands here, or assumes this screen is wired to the wrong endpoint.

I'll rename both private methods to getUserRechargeHistorySuccessListener and getUserRechargeHistoryErrorListener, matching the endpoint and the request object. I'll update the single call site where the StringRequest is built. Their bodies stay as they are: stopping the spinner and the refresh or load-more indicator before parsing, and the error handling. I'm not changing the Javadoc, since it already describes recharge history. Both methods are private, so nothing outside the class can reference them, and the compiler will catch any call I miss. It's still worth a quick search of the class for other uses of the old names. No test needs new assertions; the screen should load, refresh and paginate recharge records exactly as before.